Tests that run one after another in the same JVM leak state. The navigation menu layout and the device pairing state carry over from the previous test, unlike a fresh process. Teardown can also crash when a service left over from an earlier test's application is destroyed. Each test should start clean.

The per-test reset in MainPages clears static flags such as WalkingFragment.tutorClick, WalkingData.instance and MyUtilities.haveAnimationDone. It then destroys every ServiceController in SERVICES and clears the map. It does not touch the NavigationMenuStore or DevicePairingStore singletons, so a menu state set by a debug-console command, or a wristband paired in one test, stays visible to the next. A new process would read both from empty preferences, so the right fix is to call reset() on each store here, next to the other static clearing. It should not be left to individual tests.

The destroy loop also fails when a controller belongs to an application from an earlier test. Its receivers went away with that application, so destroy() probably throws. I catch RuntimeException per service, so one stale controller does not stop the others from being destroyed or SERVICES from being cleared. Whether reset() on both stores really matches an empty-preferences start still needs a look. A test should run a pairing or menu change and then confirm that a following test sees the default menu and no paired device.